The Robolectric test classes for the Calls tab and contact details each reset the app's static state and close the database by hand. This shared setup is copied into every test class and is easy to forget in a new one. I want every test class to start from a clean app state in one common way, without this per-class setup.

Today ContactFragmentTest calls resetAppState() first in its @Before. It also has an @After tearDown that calls closeDatabase(). Both are top-level helpers next to FakeProvider. They clear App's contact, recent, call-log and reminder lists, wipe the Room tables, close the MyDatabase singleton through reflection, and null ContactHelper's static progress dialog `pd`. ContactDetailsActivityTest copies the same pattern, and the new form tests would need it too. There is already an abstract AppTest base that clears those App lists. So the clean approach is to move the `pd` reset into AppTest, delete the free helpers, and have each test class extend AppTest.

For this file, that means extending syrono.quick.chat.call.AppTest and dropping the resetAppState() call, the tearDown and the unused org.junit.After import. setUp keeps only FakeProvider.register(). I still need to check that AppTest covers database isolation, because the old helpers wiped tables and closed the Room instance and AppTest's @Before/@After ordering must still leave a fresh state. The existing tests in this class should still pass with no state leaking between them.